The shared integer-tagged runnable in the unnamed package is used by several live activities, and it is being moved to a new class name. The video call and live publisher screens still reference the old name, so they need to point at the renamed dispatcher. Their delayed and UI-thread behaviour must stay exactly as it is now.

VideoCallActivity uses DispatchRunnable in two places. The data-channel handler posts it to runOnUiThread with tag 16 and the decoded text. scrollToEnd posts it to the main looper with tag 17 and the RecyclerView, delayed 500 ms. LivePublisherActivity does the same in upVoteCallback with tag 15 and a 200 ms delay. Since the dispatcher is now the class named DispatchRunnable4, every call site and import has to follow it. I'm not wrapping it or adding an alias. The constructor shape (int tag, then two arguments) appears to be the same, so only the name changes.

The integer tags have to stay exactly 15, 16 and 17, because the runnable probably branches on them. Argument order matters too: text before the activity in one call, and the activity before the view or vote in the others. The delays and the Looper.getMainLooper() handler stay the same. I should search the rest of the project for leftover DispatchRunnable references. A quick check should confirm that each tag still reaches the same behaviour: text appended, list scrolled, upvote handled.